The chat helper class still serializes and parses JSON through the `com.json.parser` wrappers (`MessageJsonSerializer`, `BeanJsonConverter`), while the rest of the app is moving to fastjson. The work covers two places: encoding the `groupType` custom info when a group is created, and reading the IM login-signature response, which needs `m_istatus` of 1 and the signature in `m_object`. Both should use fastjson's `JSON` and `JSONObject` directly, with the same behaviour, so the project has a single JSON library and stays consistent.

At present this class uses the `com.json.parser` wrappers in three places. In group creation it sets the `groupType` entry in the custom-info map to the bytes of `MessageJsonSerializer.toJson(groupType)`. In the login-signature callback it logs the request params through the same serializer. It then parses the response body into a `BeanJsonConverter` and reads `m_istatus` with `getInt` and `m_object` with `getString`. Other code in the project, such as the new paged `DataRequester`, already calls `JSON.parseObject` and `getIntValue("m_istatus")` on fastjson. Moving these calls to fastjson removes the dependency on the wrapper. It seems better to me than adding a project helper around it, and it is better than switching to Gson, which is still imported here. The response envelope is fastjson-shaped, so that is the natural fit.

Each wrapper call maps to a fastjson call: `JSON.toJSONString` for both serializations, `JSON.parseObject` returning a `JSONObject`, and `getIntValue` for the status. The existing try/catch around parsing stays, so a malformed body still leaves `response1` null and skips login. The `containsKey` guard also stays. Note that `getIntValue` returns 0 for a null value, which simply fails the `== 1` check. One edge to check is whether `JSON.toJSONString(groupType)` produces the same bytes the old serializer did. If `groupType` is a string or number, quoting must match, because readers of that custom field probably decode it. I also need to remove the two old imports and confirm nothing else in the class uses them.

A test should pin down three things. A body with `m_istatus` 1 and a non-empty `m_object` proceeds to `TUILogin.login`. A non-1 status, a missing key, or an unparsable body does not. The `groupType` bytes for a sample value should also match the expected JSON text.